The songs-list screen, reached by opening a folder from the music library, is still tied to the old music repositories and its own songs events. The rest of the music feature has moved to the shared music catalog and music controller, with the library's event types. Because of this, the screen cannot be built with the same view-model factory as the rest of the app or tested against a real library. Please move it onto the catalog and controller. Opening a folder should list only that folder's songs, tapping one should play it through the controller, and delete should keep working as before.

Today `SongsListViewModel` takes three collaborators: `MusicCardRepository` for loading songs by folder and deleting them, `MusicListLibraryRepo`, which this class never uses, and `MusicServiceConnectionRepo` for `playbackState()` and `currentSong()`. Its events are `SongsEvent.Delete`/`Deleted`, and it sends `SongsUiEvent.DeleteRequest` on a rendezvous channel that the fragment collects. The fragment also extends `BaseSongsListFragment` and uses an unclearly named binding class. Nothing else in the music feature speaks these types any more, so this screen is the odd one out. I want it built on `MusicCatalog` and `MusicController`, using `MusicLibraryEvent` and `MusicLibraryUiEvent`.

For loading, the catalog has no by-folder query. I take `getMusicCards()`, keep the cards whose `folderId` matches the folder from the saved state, and wrap that list in `flowOf`. This keeps the existing `songsJob` cancel-and-relaunch shape, so the saved-state writer and `isEmptyState` logic stay the same. It emits only once, but that is enough. A reload after a delete calls `loadSongs()` again and re-reads the catalog, and the cancel still ensures there is only one writer to the saved list. I could have added a folder query to the catalog instead, but filtering here keeps the catalog interface small.

For playback, `playbackState` becomes `getState()`. The `combine` in `state` still expects something shaped like the old current-song metadata, so I map each controller state to a `MediaMetadataCompat` that carries only its `mediaId`. This lets `SongsListModel` and the adapter keep highlighting the playing row without changes. It is probably worth checking that nothing downstream reads fields other than the media id from that metadata, and how a null `mediaId` (nothing playing) comes through. I also add a `playJob` handle so that whoever starts playback from this screen can track or cancel it. Who drives it still needs a look.

Delete keeps its branching on the catalog's `deleteUri` result. An `IntentSender` goes out as `SendIntentAction` with the card's uri. An `Int` means the song is already gone, so I fire `MusicLibraryEvent.Init` with a null context: the list reloads and no message is shown. Anything else shows `failed_deleting_music_card`, but only when a context is available. `Init` takes over the old `Deleted` role of reloading and then showing `file_delete_msg`. The activity-result callback sends `Init` on `RESULT_OK` with a real context, so the user does get the deleted message after confirming. Messages go out through a private `showMessage` that sends `ShowSnackBar` on the same `deleteRequests` channel. Since that channel is rendezvous, each send stays inside its own `viewModelScope.launch`. I need to confirm that the two string resources exist.

Other code has to follow. The fragment becomes a plain `Fragment` using `FragmentSongsListBinding`. It gets its view model from the activity's `defaultViewModelProviderFactory`, so a host can build it with a catalog, a controller and a saved-state handle. `viewModel` becomes non-private so the delete listener and the intent-sender callback can call `onEvent`. `IntentSenderResultCallback` and `DeleteSongClickListener` switch to the library events.

The test should host the fragment in an activity whose factory builds the view model from a `MusicCatalogAdapter` and a `MusicControllerAdapter`, with songs in two folders. It should pin down three things: only the chosen folder's two songs are listed, in order; tapping the second one makes the controller's state title "b song"; and the controller's queue holds exactly "a song" and "b song", so the podcast from the other folder is not included.